SoD analysis fails on authorization rows whose field name is null, throwing instead of treating them as a field. It also seems to drop risks that have no child rows from its result. Both cases should work: null field names handled and every risk reported.

While grouping AO_Entitlement rows, SodAnalysisDAO calls fieldName.equals(...) to decide whether a new field starts. When the remembered fieldName is null, that call throws. Objects.equals avoids this and treats two nulls as the same field, so consecutive null-named rows stay in one field. That matches how sap_auth is already compared, and the other DAOs are getting the same comparison.

In the risk loop, childList is probably created only when a child row arrives. Packing likely checks that childList is not null, so a risk with no children never gets packed. I will create a fresh childList when a risk's type 5 row is read, next to the new RiskInfo. Every risk then gets packed, even with zero children, and no children carry over from the previous risk. I still need to confirm the packing step accepts an empty list. Tests should cover entitlement rows with a null field name, and a risk root with no children that still appears in the result.